The HTTP request classes handle replies through callbacks that override methods named `e` and `a`. Those names say nothing about success or failure, so the request code is hard to read and easy to get wrong. The callbacks should have names that plainly mark the success and failure paths.

In DeleteContactHttp, the anonymous AjaxCallBack passed to `z` overrides `e(JSONObject)` for a reply. It calls super, logs the result and parses it. It also overrides `a(VolleyNetError)`, which calls super, logs the error and sends 458804 to the handler. I am renaming these to `onSuccess` and `onFailure` in the callback type. Every override has to follow in the same step, because `@Override` then makes any leftover `e` or `a` a compile error and not a silent no-op. That is why I prefer one rename across the board over keeping the old names as aliases. Aliases would leave two entry points, and a subclass could override the one that never gets called.

The bodies stay as they are: the super calls, the log tags and text, and the 458804 failure message. The request method names `z`, `m` and `J` are also unclear, but I am leaving them for now. The same rename goes into the other request classes, such as AddContactHttp, ConfigPushHttp and GetChatInfoHttp. The remaining AjaxCallBack subclasses across the project still need a look. A test should check that a network error still sends 458804, and that a good reply still reaches the parsing path.